The race-options menu in MenuMode never shows its third table entry, menuItemTable[6][2], even after namesEntered has been set. The menu always shows the same three rows. Once namesEntered is non-zero, that entry should appear in its place, and the last entry should stay at the bottom.

Right now the item array is sized from menuItemTable[newState].length, with one slot taken off when namesEntered is 0. It is always filled with entries 0, 1 and 3 of menuItemTable[6], written into indices 0, 1 and 2. When namesEntered is 0 this fills the three slots correctly. Once namesEntered is non-zero the array probably has four slots, but entry 2 is never copied, and entry 3 sits at index 2 instead of the end. The last slot stays null, and the input handler expects the final entry at menuItemCount - 1.

I will copy entry 2 into index 2 only when namesEntered is non-zero, and always write entry 3 at menuItemCount - 1. This way both sizes share one code path, and I avoid a second hard-coded branch. The MenuScreen race-options block has the same fix keyed on unlocked. A test should check both states: three rows with entry 3 last, and four rows in table order with no null slot.